Several view models hold their MediaCache dependency under the unclear name `xi`. The stored-files class and the storage methods use equally unclear names for the type and for their entity parameters. A reader cannot tell what these things are. Rename them to descriptive names with no change in behavior.

In ExecutingDetailsViewModel the injected MediaCache is held as `xi`, and getVideoFlowable calls `xi.getFile(ConfigEntity.ofUrl(item.entity.videoUrl))`. MusicActivityViewModel and PreviewDetailsViewModel follow the same pattern. The abstract class reached through `MediaCache.cache` is called MediaCache2, which says nothing about what it holds: the files already stored. Parameters throughout FileStorage, CacheAdapter and JournalFileStorage are named `xiEntity`. I rename the property to `mediaCache`, the class to CachedFiles, and the parameters to `entity`.

This is a pure rename. Every call keeps its receiver, arguments and Rx chain. Because the constructor parameter name changes, any caller passing `xi =` as a named argument, or DI setup that relies on the name, probably needs updating too. The same goes for every import and subclass of MediaCache2. The compiler will flag any of these that I miss. Existing tests should pass unchanged, so no new behavior needs a test.